When I am calling someone, a reject, accept or busy signal sent by another person's session, such as a different contact I am not calling, can disturb the call that is ringing. Only answers from the person actually being called should affect it. A second call placed while the first rings should get busy without ending the first.

The video call screen probably reacts to incoming reject, accept and busy messages without checking which peer's session sent them. So if 王强 rejects or accepts while I am ringing 李娜, the call to 李娜 could close or flip into the connected state. Placing a second call, for example a phone call to 王强 from his chat while the 李娜 call rings, should get busy and close. That busy must not tear down the call already ringing. I need to look at how the call activity handles these signals and match them against the session it dialed. Ignoring every signal while ringing would break real answers, so matching is the right approach.

The test I will write opens a video call to 李娜 from her chat. 王强 then rejects and accepts. The call must stay unfinished with the title "正在呼叫李娜". Next I start a phone call from 王强's chat and check that only that new call closes. Finally, when 李娜 accepts, the first call's title must become "正在与李娜视频通话".